Searching for a place in the weather source screen is too thin. The results are put on screen just as the location search returns them, and any failure becomes a bare error state with no message. Results should be turned into proper saved-place entries for the selected source, and failures should show a snackbar, with an action where the error offers one. Picking a result should give the place its default sources, and name it again where its country needs that, before the sources dialog opens. New searches and clearing the screen must still cancel the running request.

Today `search` trims the query, finds the `LocationSearchSource` for the currently selected source id and subscribes on the io scheduler. It keeps the single `Disposable` in `request`. The success lambda writes the emitted list straight into `mutableLoadState` as SUCCESS. The error lambda writes an empty list with ERROR. `onCleared` and each new search dispose `request` if it is set. So nothing turns the search source's output into locations for this source, and the user gets no explanation when a search fails.

The search path is moving to address records: the search sources hand back address information rather than finished `Location` objects. The result handler that already knows this shape is the opcode-3 branch of `DispatchLambda`. Given a pair, it treats an error in the second slot as taking precedence. It shows a snackbar, with an action button when the error kind provides one, and sets an empty ERROR state. Otherwise it builds a blank `Location` and fills each valid address through `fromAddress`. That branch needs to target `WeatherSourceViewModel` and its `mutableLoadState`, and call the snackbar helper. I'd rather reuse that handler than grow the two inline lambdas into a second copy of the same conversion and error handling.

For the subscription I'm replacing the lone `request` field with a `CompositeDisposable`. The subscriber is a `ValueSubscriber` that probably registers itself with the composite and forwards to another `ValueSubscriber` wrapping the callback and the application. So the subscribe call no longer returns something I have to store by hand. `search` and `onCleared` both call `disposables.clear()`. I need clear rather than dispose, so the composite stays usable for the next search. The LOADING state is still set after subscribing, as before. I should check that a result arriving synchronously can't be overwritten by that LOADING write. With `observeOn` the main thread it normally comes later, but it's worth a look.

Picking a result changes too. Right now the click sets `mutableError` to the location and `mutableBusy` to true. The pick should instead run `loadLocationWeather` off the main thread, because it may name the place again for its country. That routine needs a resolver built from the `SourceManager`, so the view model constructs a `LocationResolver` once next to `sourceManager`. Giving `mutableError`, `mutableBusy` and `mutableDirty` their element types lets that code read and write them without casts. Whether `loadLocationWeather` still sets busy and the pending place the way the click did still needs a look.

The edge cases are a source id with no search source, which the existing null branch already handles, and a failure the handler must not leave stuck in LOADING. A search replaced mid-flight must also not deliver into the new state. Clearing the composite before each search covers that last one, as long as the subscriber really adds itself to it.

Tests need to follow the new shapes. The launch helper should feed the raw search answer through the opcode-3 handler, take the first entry from `searchResults`, run `loadLocationWeather` blocking, and add whatever ends up in `mutableError`. The Open-Meteo test should map address results through `fromAddress` on a blank place of that source. A test should pin down that a search yields SUCCESS with locations built from the addresses, and that an error yields an empty ERROR state. It should also check that a picked place carries its source defaults.